When the audio track rejects a write with an error, sending an IR code hangs: the player keeps retrying the same chunk forever. Overlapping sends can also interleave their audio. A failed track should end the send cleanly, and sends should not overlap.

Right now `play` walks the alternating mark/space durations and, for each one, loops on `audioTrack.write` until `WriteBytes` reaches the computed `duration`. It only adds `tmp` when it is positive, so a return of 0 gets retried. That is fine. A negative error code also gets retried, and it will almost certainly fail again, so the loop never exits and the sending thread spins. I want to keep the retry for 0. A full buffer is a legitimate reason to try again. A negative return should end the whole send, not just the current segment. If I finished only the segment, the later marks and spaces would produce a garbled code anyway. The same treatment applies to both the tone branch and the silence branch.

I am also making `play` synchronized. Two sends that arrive close together would otherwise write into the same `audioTrack` concurrently and mix their patterns. A test should check that a normal send still produces the expected byte stream. Ideally it should also check that a write returning an error makes `play` return instead of hanging.